The Sentry report builder is hard to read because many of its locals carry one-letter or vague names: t, d, s, c, m, a, f, info, fullInfo, strings, and the snake_case version_name. Anyone reviewing the report-building logic has to trace each variable back to its declaration to learn what it holds. Rename these locals to descriptive, conventional Java names so the code explains itself. The behaviour of every method, and the report that is produced, must not change. This is purely a readability cleanup that makes later changes to the file safer and quicker to review.

The class assembles a Sentry report from a Throwable and an Android Context. Its private helpers build exception threads, contexts, device, app and OS info, memory info, a timestamp, a rooted-device check and stack frames. The logic is fine, but the locals are terse. buildExceptions keeps its list in t, and getAppName reuses t for a CharSequence label. buildContexts uses d. getTimestamp has s for the SimpleDateFormat and c for the Calendar. fillMemoryInfo and getMemoryInfo use m for MemoryInfo and a for the ActivityManager. The frame loop builds f. buildDeviceInfo calls the builder "info" and the result "fullInfo", and buildAppInfo uses version_name, which breaks Java camelCase.

The cost is readability, not correctness. The same letter means different types in different methods. "info" versus "fullInfo" hides which one is the SentryDevice builder and which is the built SentryDeviceInfo. "strings" says nothing about what the array in the root check holds.

I'll rename each local after its role. The list becomes exceptions, d becomes device, s and c become format and calendar, version_name becomes versionName, and t in getAppName becomes label. In buildDeviceInfo I'll use device for the SentryDevice builder and deviceInfo for the built result. That matches the type names and the fillMemoryInfo parameter, which keeps its name sentryDeviceInfo. Both m usages become memoryInfo, a becomes activityManager, the su path array becomes suPaths, and f becomes frame. I'll rename locals only, not methods, fields or parameters. Those could touch callers or serialized output, and that is outside a readability change. I'll also leave comments and string literals such as the date pattern and the su paths untouched.

A few edge cases need care. In getTimestamp, naming the local "format" means the expression becomes format.format(...). That reads oddly but compiles, because a local variable and a method name live in separate namespaces. In getMemoryInfo the local memoryInfo shares a name with the one in fillMemoryInfo, but they are in different methods, so there is no shadowing. In the frame loop, "frame" must not collide with the existing "frames" collection or "sentryFrames". It is a distinct identifier, so that is fine. Every use of each old name inside its method has to be updated, including the null checks on label and memoryInfo and the return statements. A missed one would fail to compile rather than misbehave, so the compiler catches slips. The getMemoryInfo line with the ActivityManager cast grows longer, and that is acceptable unless the project enforces a line limit that I'd need to check.

Nothing outside this class should need to change. All renamed identifiers are method-local, so no other file references them. I should still grep the file for leftover single-letter uses inside these methods. I should also confirm that the declaration and assignment of sentryFrames and frames stay as they are.

For testing, the existing behaviour is what should be pinned down. A report built from a known Throwable and a mocked Context should yield the same app name, which is "" when nonLocalizedLabel is null, and the same version, device fields, memory fields and frame order, innermost call first. Memory fields should stay unset when the memory query throws, and the timestamp should format in English. If tests already cover this builder, they should pass without modification, and that is the real check that the renames are semantics-free.